The painting task detail preview animation does not resolve its image assets for the animation it is showing. The asset delegate on the Lottie view is an unclearly named type tied only to a folder. The preview should load images for the composition actually being loaded, identified by its id.

Right now the code sets the image asset delegate on lottiePreviewAnimation to com.facebook.m, built from imagesFolder and the selector 20. That type's name is unclear, and it lives in an unrelated package. It only knows a folder path. It knows nothing about the view or about the id passed to LottieCompositionFactory.fromJsonInputStream. So image lookups are not tied to the composition being loaded. I want to switch to AssetDelegateAdapter with selector 21, handing it the view and the id. Then asset resolution is keyed to the same id the composition uses. That seems better than patching the folder-based variant, because the id is what identifies the animation here. I still need to check what branch 21 does inside the adapter and whether imagesFolder is used anywhere else afterwards.

While in this file, I also replace the unclear ViewCompat.I call in the view setup with setOnApplyWindowInsetsListener. The same InsetsListener is still passed, so insets behave as before and the code now reads as what it does. The composition keeps loading asynchronously, with the existing success and failure listeners deciding what the view shows.

A test should load a preview whose JSON references image assets. It should check that those images come from the source matching that id and not a folder lookup, and that a missing image still ends in the failure path rather than a crash.